The three ranking screens (students, courses, groups) each carry their own copy of the same fragment code. The only differences are which ranking is requested from the server and the two column header labels. Any fix to loading, error handling or display has to be made three times. The screens should share one implementation while keeping their current behaviour.

GroupRankFragment inflates the rank layout, wires up the RecyclerView and adapter, and calls GetRankInfoList with RankType hardcoded to "3" and TotalCount "20". StuRankFragment and CourseRankFragment are near copies with RankType "1" and "2", and they set different header text on tv_stu and tv_score. The duplication exists only because the ranking type is a literal inside getRankList. I make it a package-visible field, rankType, that defaults to "3". The two siblings then extend GroupRankFragment, set the field in their constructor, and only override onCreateView to relabel the headers.

I choose a field set in the constructor over passing arguments through a Bundle. It keeps each subclass tiny, and the value is in place before onActivityCreated triggers the load. The header labels stay in the subclasses because the base class keeps its own. Since onCreateView calls initViews every time, the subclasses must relabel after calling super. A test should check that each fragment posts its own RankType and shows the right headers.